The quick-actions card toggles its pricing row and dividers through bare `show`/`hide`/`hasValue` helper calls. With general-purpose helpers of the same names around, some of which do unrelated things like opening the soft keyboard, these calls are easy to misread or mis-resolve. The card should call the view and string helpers directly on the objects they act on. It should also dispatch pricing taps through the feed activity's renamed action entry point, `doAction`, in the same way the other activity cards do.

Today the card shows the pricing row when `pricing` is non-null and hides it otherwise. It sets the share and pricing dividers from `hasValue(pricing)` and `actions.isNotEmpty()`, and hides the toggle row's divider whenever there are actions. It does all of this through top-level calls like `show(pricingBinding.root)` and `hide(toggleBinding.divider)`. Those names say nothing about what kind of show or hide they mean. A helper object elsewhere now offers `show(view)` and `hide(view)` that open and close the soft keyboard, so a stray import could make this card silently do the wrong thing. Receiver-style calls, `root.show()`, `divider.hide()` and `pricing.hasValue()`, keep the intent on the view or string itself. They cannot collide with that object's methods. I could qualify the calls with an object name instead, but the extension form reads better at every call site here.

`pricing` is nullable, so whatever `hasValue` extension the card uses has to accept a nullable receiver. It should treat null as no value, as the current call presumably does. The visibility rules must not change. The share divider shows only when share is on and pricing or actions follow. The pricing divider shows only when both pricing and actions exist.

`openLink` casts the context to `ActivityFeedActivity` and calls `handleAction`. The activity's entry point is becoming `doAction`, and `BasicActivityCard` switches to it too, so this card has to follow. Other callers of `handleAction` probably need a look as well. A test should check three things. Pricing null hides the row and pricing set shows it. Each divider follows its condition for every mix of share, pricing and actions. A pricing tap reaches the activity's `doAction` with a `PRICING` action.